Scene code looks up skeleton bones by name through a method called findIkData, even though what comes back is a plain Bone that is used for positions, rotation and scale, not IK constraint data. The name misleads anyone reading or writing game worlds. Bone lookups should read as bone lookups, consistently across every world.

In this review game world, initBagAndPlate fetches the "plate" bone, and the right-box and wrong-box flows fetch "right_box" and "wrong_box" from their box entities. Each result is typed as Bone and passed to SpineBones.worldPosition to get a destination. Nothing here touches IK constraints, so calling the lookup findIkData says something the code does not do. The same pattern appears in many other scene worlds, where bones are read for world position, rotation or scale, or wrapped in a BoneLink. The fix is a straight rename to findBone at every call site. I am not changing behaviour here.

Other options would be to leave the name and add comments, or to keep the old name as an alias. Either one keeps the confusion alive, so I would rather rename everywhere in one pass. The entity class that defines the lookup has to change along with every caller. Some comments elsewhere still call these "IK" entries, and probably need a look. Because the lookup works the same way, a compile plus a smoke check that boxes still tween to the same bone positions is enough.